When a user returns to the age step and an age is already saved, Continue is enabled but the age field stays empty, so it is unclear what will be submitted. The saved age should appear in the field. Also, an age typed with surrounding spaces should be accepted.

Right now checkValue only looks at viewModel.userProf.age and, if it is non-null, enables bContinue. The field etName stays blank. The continue handler then reads etName's text and parses it with toIntOrNull. So a returning user sees an enabled button over an empty box. Pressing it parses an empty string to null, and validateAge rejects that, which is confusing. The fix is to put the stored age into etName when it is non-null, so what the user sees is what gets parsed.

Separately, toIntOrNull fails on input like " 25" with padding, and rejects it with the warning. Trimming the text before parsing fixes that. It still rejects genuinely non-numeric text.

I need to check whether a text-change listener on etName also toggles bContinue or the warning. If so, setText would fire it, and I must confirm it leaves the button enabled for a valid stored value.

Tests should pin down three things:
- A stored age shows in the field, Continue is enabled, and submitting it passes validation.
- Padded digits are accepted.
- Non-numeric text is still rejected.